The puzzle view's selected-cell API is misspelled: the accessors and field use "Handing" where "Handling" is meant, and a private text-measuring helper reads "getTexRect". The class already has a correctly spelled getHandlingTextInfo beside the misspelled setter. I want the names fixed and made consistent so callers read naturally and the API stops mixing spellings.

NinePuzzleView tracks the selected grid cell in a field named handingRect, which starts at -1 for no selection. It exposes it through getHandingRect and setHandingRect, and the text setter is setHandingTextInfo, while the matching getter is already getHandlingTextInfo. The typo is just a mistake in the name, but it leaks into every caller. NineCutFragment uses it in the filter click handler and in both radio branches that turn selection on. It also uses it in setText. The filter runnable inside the view calls getHandingRect as well, and NinePuzzleViewTest calls the setters. I rename to "Handling" throughout rather than keep deprecated aliases. The methods are internal to the app, so a clean rename is simpler than keeping two spellings. While I am in there I also fix getTexRect to getTextRect, since it is private.

Behaviour must not change. The -1 guard in the fragment's filter callback, the -1 check in getHandlingTextInfo, and the selection-rectangle drawing condition all keep their current logic. I should search the project for any other callers of the old names, such as the text-editing dialog, probably. The existing test, which selects cell 4 and sets text, should still pass with the new names. That shows the rename keeps behaviour.